After reporting on the summary screen, the report count shows one higher, but reporting again shows the same number. Each later increment still starts from the stale starting value. The count should keep rising with each successful report so the screen and shared state stay accurate.

In PostReport, when the response has status "true" and "data", I parse the Report field, add one, and write the result to Attration_Activty.report and txtreport. Report itself is never written back. The doc comment even says this method never changes it. So a second successful report in the same fragment parses the old value again and produces the same number. The count gets stuck one above where it started.

The simplest fix is to store the new count in Report in the same place I update the activity's static field and the text view. Then the next increment starts from the current value. I could instead re-read the count from txtreport or Attration_Activty.report, but Report is already the source the method parses, so keeping it current is the least surprising choice. I'll also update the doc comment to say this method now updates Report. A test should fire two successful responses in a row and check that the displayed count rises by two. It should also check that a response without status "true" and "data" leaves the count unchanged.